The sign-out test in DrawerTest hangs instead of finishing. It drives the drawer through the compose test rule, and when another compose-rule test has already run in the same class, the rule never reaches idle. The test should reliably open the drawer, tap "Sign out", confirm the logout dialog and check that the user lands back at login with the token dropped.

Right now signOutReturnsToLoginAndDropsToken calls openDrawer(home) and then compose.onNodeWithText(sign_out).performClick(). Both go through the compose rule, which waits for the UI to be idle. In a second compose-rule test in this class that idle state never comes, so the test stalls. Opening the drawer by tapping the map's menu button is also unreliable, because the map's order state may still be loading.

I'll stop using the compose rule for this step and read the semantics on the app's own dispatchers through the Semantics helper, built from the HomeActivity. To open the drawer I'll call home.onDrawerClicked() directly, which is what the menu button calls, then slideDrawer(home). I'll wait with rule.await until the sign-out text is present and then click it through the helper. The rest of the test stays as it is: rule.settle, then looking up the logout AlertDialog by its message. The test should still pin down that the dialog appears and that confirming it leads to AuthActivity without a token.